The doctor homepage appointment-service adapter is hard to read and maintain. Its rounded-layout helper calls use the cryptic names `CB` and `Cq`, which say nothing about what they set. Its view references use mixed, abbreviated prefixes (`tvServicePrice`, `rlViewService`, `llStatusClosed`, `tvLookInvite`, `rtvClose`) that do not match the descriptive names used elsewhere in the same binding block. I want this adapter, and its sibling service and title adapters, to use clear, consistent names. What each row shows, and how it reacts to selection, closed status and clicks, must stay exactly the same.

Today the bind block sets the image, title, content and price for each row. When `selectIndex == position`, it gives the service layout a blue border and a pale background through `helper.CB` and `helper.Cq` and shows `selectedView`. Otherwise it applies the grey border and white background and hides `selectedView`. When `item.status` is false, it shows the closed layout and the "${leaveCount}人留言邀请开通" text. It also hides the price, shows the close view, and wires the invite link with the bind-time `position`. The row click uses `holder.bindingAdapterPosition`, which is read at tap time.

Nothing is broken functionally. The problem is naming. `CB` and `Cq` are unclear, so a reader cannot tell that one sets the normal border colour and the other the normal background colour. The view names mix `tv`/`rl`/`ll`/`rtv` prefixes with plain descriptive names like `serviceImage` and `inviteTextView` in the same block. I want to call the helper by its descriptive setters and rename the views consistently. Renaming in the adapter alone is not enough: the layout ids behind this binding need the same new names, and the rounded-view helper must expose the descriptive methods. I still need to check that the helper already offers them under those names. The sibling inquiry service and title adapters use the same helper, and the homepage service adapter uses similar ids, so they move in step. Any other callers of `CB`/`Cq` or of the old ids probably need updating too, otherwise the build breaks.

I am deliberately keeping logic untouched. That includes the asymmetry between the invite click, which passes the bind-time position, and the row click, which passes `bindingAdapterPosition`. That value can be `RecyclerView.NO_POSITION` if the holder is no longer bound. Changing behaviour here would mix a refactor with a fix and make review harder.

Tests should confirm the following. A selected row gets the `color_B6CEFF` border, the `color_FBFDFF` background and a visible selection marker. An unselected row gets `color_f5f5f5` and `color_ffffff` with the marker gone. A closed item with `leaveCount` 3 shows "3人留言邀请开通" with the price hidden and the close view visible. Clicking the invite view and the row hands the click callback those same view instances.